When syllabus lessons are loaded and each lesson file is split into its class parts, the parts do not carry over whether the file is free. Free-access information gets lost at the part level, so parts of free lessons can be treated as paid. Each part should reflect its parent file's free status.

In SyllabusRepository, two places parse the "parts" of a lesson file from JSON. Each builds a classPart and fills in the file type, lesson_class_id and part_number as the class order, then adds it to fileParts. Neither sets a free flag, so every part keeps whatever default its model has, no matter what lessonFile.getFree() says. Anything downstream that checks free access on a part rather than on the file will probably get it wrong.

The JSON for a part is probably not where the free status lives, so I copy lessonFile.getFree() onto each classPart instead of reading a field from the part object. Both parsing paths need the same line, or the two loaders will disagree. I still need to check that classPart's setFree accepts the same type that getFree returns. A test should load a file marked free that has several parts and assert that every saved part is free. It should also check that the parts of a non-free file stay non-free, and cover both code paths.